The volume plus and minus buttons for music and microphone on the KTV screen only react to single taps. Holding one down should keep stepping the value, as the repeat logic already intends, but it never starts for these buttons. The repeat also needs to end reliably. Today it only stops on a finger lift, so a gesture cancelled by the system, or a second press before the first ends, can leave values being sent to the device indefinitely. Repeated sends also have to behave correctly if the target device changes while a button is held.

The fragment already has press-and-hold machinery. `onTouch` calls `updateAddOrSubtract(view.getId())` on `ACTION_DOWN` and `stopAddOrSubtract()` on `ACTION_UP`. `updateAddOrSubtract` builds a new single-thread scheduled executor on every press and runs a fixed-delay task with zero initial delay, so the first value goes out immediately. But `yin_yue_jia_parent`, `mai_ke_feng_jia_parent`, `yin_yue_jian_parent` and `mai_ke_feng_jian_parent` only get click listeners, so this path is never reached for them. I'll register the fragment as their touch listener as well. According to the existing comment, `onTouch` returns true and consumes the gesture, so their `onClick` should stop firing. A tap still sends one value through the zero-delay first run, so taps should keep working without a double send.

Stopping is the weak part. If a parent view intercepts the gesture, for example a scroll, the button gets `ACTION_CANCEL` and never sees `ACTION_UP`, and the executor keeps sending. I'll treat cancel the same as up. A second `ACTION_DOWN` before the first gesture ends would also overwrite `scheduledExecutor` and orphan the running one. Rather than tracking which view owns the executor, I'll call `stopAddOrSubtract()` at the start of each new schedule, so at most one repeater ever exists. This is simpler and covers every path into `updateAddOrSubtract`. It depends on `stopAddOrSubtract` doing nothing harmful when no executor exists yet, which I still need to confirm.

Holding a button now means `sendKeyValue` runs on the executor thread and reads `mDevice` and `mKeyvalDataPointBean`. Meanwhile `receiveCinemaEvent` writes both on the main thread. Without coordination the worker could see a new device with the old data point, or the reverse. I'll make `sendKeyValue` synchronized on the fragment and wrap both assignments in the event handler in a `synchronized (this)` block, so each send sees a matching pair. The event handler leaves both fields null when the event carries no device, and `sendKeyValue` already returns early when `mDevice` is null.

A test should check four things. Holding a plus or minus button sends repeated values and a quick tap sends exactly one. `ACTION_CANCEL` stops the repeat. A second down while one is active leaves only one executor running. A device change during a hold never pairs one device with another device's data point.